Icon and image lookups go through `ResourceLoader` under more than one name: some callers use `findResource`, others `getResource`. The selectable tree nodes also expose their sorting hook under a name that no longer matches the base class. The loader's lookup should have one name that all callers use, and tree nodes should override the base class's sorting hook under its current name. Every export-tree icon (project, description, scenario, factor, box, path) and the application icons must still appear. Sorting must stay limited to the localized "system" node.

Right now the export tree node picks an icon by the type of its user object: `Project`, `Description`, `Scenario`, `Factor`, `Box` or `Path`. Each branch gets a URL from `ResourceLoader.findResource` and wraps `Toolkit.getDefaultToolkit().getImage(url)` in an `ImageIcon`. Other parts of the UI reach the same loader, some under a different name. The help panel uses `findResource` for the frame icon, and the application frame uses `getResource`. I am settling on a single name, `getResourceUrl`, and moving every caller to it. The help panel and the application frame change alongside this node. The resource paths stay exactly as they are. Only the method name changes, so the icon selection and the fall-through `else` branch behave the same.

The second part is the sorting hook. This class marks `isSortEnabled` with `@Override`, so once the hook in `SelectableTreeNode` is renamed to `isSorted`, this override has to follow. If it doesn't, the annotation makes the build fail, or without the annotation the node would quietly lose its special case. The body stays the same. Only the node whose user object equals `I18N.get("GUI").getString("ExportTool.system")` reports sorting, so it still depends on the current locale's text. I am not changing that here. I also want to check any other `SelectableTreeNode` subclasses and any callers of the old hook name so none of them keep the stale name.

I could keep `findResource` as a delegating alias. But two names already drifted apart, and that is the problem I am fixing, so I would rather have every caller in the project compile against one method. For tests, I would check that each of the six user-object types still gets a non-null URL and icon, and that the frame icon resolves. I would also check that `isSorted` is true only for the localized system node and false for the other nodes.